The host activity reports a "share" event through the analytics sink using a method name and an empty-arguments constant that the util2 sink does not provide, so it cannot be pointed at it. The sink should also work as a do-nothing default that the revenue tracker builds on.

Today AnalyticsSink in app.util2 is an interface with dispatchEvent, onPause, onResume, flush and combine, plus an implicitly static EMPTY_ARGS array. Every implementer has to write all five methods, even when it only cares about logging events. The host now imports this sink, calls eventHandler.track("share", ...) and passes a shared constant, so the names have to line up with those calls. I'm turning the interface into a plain class whose methods do nothing, with transform handing back its second argument unchanged. That lets the revenue tracker extend it and override only what it logs. A separate adapter class next to the interface would also work, but it adds a second type that callers would have to pick between. I'm keeping a single zero-length array shared as a public static final field, since it has no elements that anyone could change.

Anything that currently implements AnalyticsSink must switch to extending it and rename its overrides to track and transform. Any callers of dispatchEvent, combine or EMPTY_ARGS also need a look. A test should check three things: the base track and the lifecycle methods do nothing and throw nothing, transform(a, b) returns exactly b, and SOURCE_TAG has length zero. It should also confirm that the host's share path reaches an overridden track.